The sleep balloon on the graph can show a duration like "1 hour 60 minutes". For example, 119.6 minutes displays that way instead of "2 hours 0 minutes". Durations should always show a minute value below 60, with rounding carried into the hour.

Today `splitMinutes` truncates `minuteTime / 60` to get the hour, then rounds the leftover with `GraphUtil.roundDecimal`. When the leftover is close to 60, rounding can push it up to exactly 60. The hour is already fixed by then, so nothing carries over. With 119.6 I get hour 1 and minute 60. I could add a check that bumps the hour whenever the minute reaches 60, but that patches a symptom. It is cleaner to round the whole value to whole minutes first and then split that integer with integer division and a remainder. Then the minute part is always between 0 and 59 by construction.

The comment describes the old truncate-then-round order, so it needs rewording. Its 125.4 → {2, 5} example still holds. A test should cover 125.4 → {2, 5} and the boundary case 119.6 → {2, 0}. A value right at a half, such as 59.5, should also be checked. Its result depends on how `roundDecimal` rounds halves, which I should confirm rather than assume.